When a user changes language from the drawer and the interstitial ad config is on, tapping Continue on the language screen shows a "loading ad" progress dialog for several seconds before moving on. If the screen is rotated or otherwise recreated during that wait, the old, destroyed screen still goes on: its dialog lingers, and it launches the next activity anyway, behind the back of the fresh screen the user now sees. A destroyed language screen should do nothing further. Its dialog should go away with it, and the recreated screen should wait for its own Continue.

Today the Continue handler in LanguageActivity waits 1000 ms through runWithDelay. On the ad path, when getAdsConfigInterstitialLocalization() is 1 and IS_NO_ADS_ENABLED is false, it shows progressDialog and posts a 5000 ms callback on the main looper. That callback dismisses the dialog, then starts the next activity according to getIsOnboardingCompleted(). Neither delayed block checks whether the activity still exists. After a recreate, the old instance's callbacks still fire against a destroyed activity. Its dialog also stays attached to a dead window until the post runs.

I'm adding guards rather than cancelling the posted runnables. runWithDelay's internals still need a look, and keeping handles around to remove callbacks would spread across the method. An isDestroyed check at the top of the 1000 ms block and again after the dismiss in the 5000 ms block is local and clear. For the dialog, a LifecycleEventObserver on ON_DESTROY dismisses it as soon as the screen dies, so it doesn't linger for the rest of the wait. The existing try/catch around the later dismiss still covers a second dismiss. The isFinishing check before show() stays as it is.

The test sets onboarding done, language "en" and interstitial config 1, then taps btnContinue and idles past the first delay. It asserts the latest dialog is showing, recreates the controller and idles past the five seconds. It then checks that the dialog is no longer showing and that no activity was started. The config preference has to be reset to 0 in a finally block, because the preferences file outlives the test.